Several methods in the cached-session upload code carry a stray "2" suffix: loadConfigFiles2, deleteCachedDataAndNotify2, checkCachedSessions2, setCheckResponse2, uploadError2 and others. Their log messages and comments already use the plain names, so logs and code disagree and the code is harder to search and read. The methods should drop the suffix everywhere, with no change in behaviour.

Today CachedSession and CachedSessionsProcessor expose methods whose names end in "2". Their log lines name them without the suffix, for example "loadConfigFiles()" and "deleteCachedDataAndNotify()", and a comment in start() points to setCheckResponse2. Grepping a log message therefore doesn't find the method it came from. The reason for the suffix is unclear, and nothing in these classes needs it. No method without the suffix exists beside these in either class, so the plain names are free. I'll rename them in place: loadConfigFiles, deleteCachedDataAndNotify, checkCachedSessions, processCachedSession, recordingDataUploaded, analyticsDataUploaded, setCheckResponse, setInitResponse and uploadError. I'll also fix the start() comment so it names setCheckResponse. Bodies, visibility and signatures stay exactly as they are.

The public methods are called from the Kotlin side. RestSessionManager uses setCheckResponse2, setInitResponse2 and uploadError2 on cacheHandler. DataUploader uses checkCachedSessions2, recordingDataUploaded2, analyticsDataUploaded2 and uploadError2. Every one of those call sites has to change in the same step, or the build breaks. I still need to search the whole project for other callers, including reflection or string references, though that is probably not an issue. There is no new logic to test. A clean compile plus the existing cached-session flow tests should confirm it: check response to setConfig, upload errors moving to the next session, and deletion after uploads.